The booking-cancel dialog, like several other screens, keeps its view binding in a class with a meaningless short name (o3). Nobody reading the dialog can tell which layout it holds without hunting through the binding class. The binding types should be named after their layouts so the code is readable and maintainable. Nothing should change at runtime.

Right now HyperLocalBookingCancelDialog imports com.microsoft.clarity.tn.o3, declares a lateinit binding of that type, and builds it in onCreateView with o3.c(LayoutInflater.from(context), container, false). It then returns getRoot(). The name o3 gives no hint that this binding wraps the dialog_hyper_local_booking_cancel layout. The same opaque naming shows up in other screens too, such as r8, v8, x8, x3 and xe.

I want to move the dialog onto a binding class named for its layout, DialogHyperLocalBookingCancelBinding, in the same tn package. I'm keeping the method names c and a and the field names as they are, so this stays a rename of the type and the calling code doesn't change shape. The inflation still uses the fragment's context and still passes attachToParent false, and the existing comment about that still holds. I still need to check whether anything else refers to o3, and whether its fields match the new class, before I drop it. A test should inflate the dialog and confirm that the root and the views it looks up, such as the RecyclerView, EditText and shimmer, resolve without errors.